Several dialog fragments look up their views through a separate `com.velrotra.android.ViewIds` holder instead of using the generated `R.id` constants directly. Among them are the measurable-stats filter dialog and the nested, grouped, financial, tuition and university info detail dialogs. This indirection duplicates what Android already generates. It makes it harder to see which layout IDs a fragment depends on, and it keeps an extra class alive that has to stay in sync with the layouts. I want these fragments to reference layout IDs through `R.id` like the rest of the app, with no change in behaviour.

Right now `MeasurableFilterDialogFragment` finds every view through `ViewIds`: the `rvStats` recycler, the `ivBack` image, the `tvClear` and `tvTitle` text views. The lookup happens in `onItemSelected`, `populateStatsList`, `setupViews`, `onClearClicked` and the callback that updates a bound row via `findViewHolderForAdapterPosition`. That same callback already compares `viewId` against `R.id.secondaryValueText`, so the file mixes both styles. It already imports `com.velrotra.android.R`, so nothing new is needed to switch over.

The need is consistency, not a bug. `ViewIds` is an extra layer whose values, as far as I can tell, correspond to the layout IDs. The names match one for one: `rvStats`, `ivBack`, `tvClear`, `tvTitle`, `titleText`, `detailsList`, `closeButton`, `title`, `recyclerView`, `close`. I still want to confirm that each name exists in the relevant layout XML as an `@+id` of the expected view type. If `ViewIds` mapped a name to a differently named resource anywhere, a straight rename would point at the wrong view or fail to compile.

I could also switch to view binding or cache the recycler in a field rather than calling `requireView().findViewById` repeatedly. Either would be a larger behavioural and structural change, and it would touch lifecycle handling. Here I keep each call site's shape exactly. Only the ID source changes, and the trailing semicolons and repeated lookups stay as they are. That keeps the change mechanical and easy to review across many files.

The same substitution applies in `NestedInfoDetailsFragment`, `GroupedInfoDetailsFragment`, `FinancialInfoDetailsFragment`, `TuitionDetailsFragment` and `UniversityDetailsFragment`. In each one the `ViewIds` import goes away and the lookups move to `R.id`. Other files also use `ViewIds`, so I have to grep the project for every remaining reference. Only once nothing refers to `ViewIds` can the class itself be deleted. If something outside these fragments still uses it, for example tests or adapters, those need the same treatment first, or the class has to stay for now.

The edge cases are mostly about IDs. `title`, `close` and `recyclerView` are generic names that may exist in several layouts. `R.id` is project-wide, so the lookup still finds the view inside the inflated fragment root, just as before, as long as the ID value is the same one `ViewIds` held. The null-holder behaviour in the row-update callback is unchanged: an unbound row still updates neither the text nor the item. The comment about treating any unknown `statsName` as career stays accurate, because the `statsName` handling in `setupViews` is untouched, as is the comment in `onClearClicked` that clear resets only the adapter's items.

For testing, a compile is the main guard, because an unknown `R.id` name fails the build. Beyond that, a UI check of each dialog should confirm a few things. The filter dialog shows the right title for "measurable", "season" and any other name. Back and clear respond to taps, and the stats list populates. Each info details dialog shows its title, fills its list and closes on the close button. Those checks show every lookup resolves to a real view of the expected type rather than throwing on a null or wrong-type cast.